Every time the settings screen opens with notifications turned on, the notification is posted again, even though the user did nothing. Opening settings should only show the saved on/off state of the notification checkbox. The notification should be posted or cancelled only when the user actually toggles it. Unchecking the box should reliably cancel the notification in all cases, including the first toggle after the screen opens with notifications off, rather than depending on state left over from an earlier check.

In onCreate, initViews runs before loadNotificationState, and initViews attaches `this` as the OnCheckedChangeListener on notificationCheckBox. Then loadNotificationState reads the "notification" preference and calls setChecked. When the saved value is true, that call fires onCheckedChanged with b true. The handler writes the same value back to prefs and builds and posts the notification again, so it shows up on every open. The existing comment in onCreate already describes this. A second issue is that notificationManager is only assigned inside the b-true branch. The cancel path relies on that field, so once the listener is attached after the restore, if the screen opens checked and the user's first action is unchecking, the field is probably still null. That branch still needs a look to confirm.

The simplest fix is to attach the listener only after the restored state is applied. I'll move the setOnCheckedChangeListener call out of initViews and put it after setChecked in loadNotificationState. I considered an "ignore programmatic change" flag, or comparing the new value against the saved one, but both add state. Changing the order removes the cause. Separately, I'll assign notificationManager at the top of the cbNotification case, before the if, so both branches have it. Both comments that describe the old behaviour have to be rewritten.

Edge cases: a saved false state never fired a callback anyway, so it is unaffected. If loadNotificationState is ever called again, for example from onResume, it would re-register the same listener, which is harmless. A test should open the screen with the pref set to true and check that no new notification is posted. It should then uncheck the box and check that the notification is cancelled and the pref is set to false.